The chat screen's message list has no readable adapter API: callers use a single-letter method named `a`, with overloads for different jobs. Replacing a sent message's local copy with the server's reply, or marking it failed, should go through a clearly named adapter method. That way the send flow can be read and maintained.

SendMessageSubscriber replaces the optimistic SEND_GOING entry that ChatActivity adds under a random UUID. On success it sets the avatar on the server result and hands it to the adapter under the local id. On error, after calling super.onError, it marks the bean SEND_FAILED and hands it back the same way. Both calls go through `messageAdapter.a(id, message)`. The same name `a` also serves the add-to-start and append-page calls, so only the argument types tell them apart. The activity's field is becoming a MsgListAdapter, which exposes updateMessage(oldId, newMessage). So both calls here switch to updateMessage, and the behaviour and order of operations stay the same.

Edge case: updateMessage does nothing when no item has the old id. A late reply after the list is cleared therefore stays harmless. ChatActivity and MsgListSubscriber need the matching renames to addToStart and addToEnd. A test should pin down that success replaces the entry in place and that errors leave it marked SEND_FAILED.